Several list screens create their grid layout managers with bare numbers for orientation, such as 1 for vertical and 0 for horizontal. Readers need a comment to decode them, and one call site has spans and orientation swapped. Each call should state its orientation by name, with layouts unchanged.

In this adapter's convert, the nested RecyclerView rlc gets a GridLayoutManager built as (activity, 1, 1, false). The arguments are context, span count, orientation and reverseLayout, so two identical 1s sit side by side. Only the comment above the call says which is which. The same pattern repeats across adapters and activities. In the popup window, the orientation constant is even passed in the span-count position, and that works only because the two values happen to be equal. Passing GridLayoutManager.VERTICAL keeps the runtime value and makes the comment redundant, so I drop it here.

I could switch to the two-argument constructor, which defaults to vertical. But keeping the four-argument form leaves reverseLayout visibly false and matches the other call sites. Those include the FullyGridLayoutManager ones and the horizontal ones that use 0. Everything else in convert stays as it is: the ShopCarNumberEvent post, setHasFixedSize, and the per-bind nested adapter. A check should confirm that the manager reports one span, vertical orientation and no reversal.